Reading a stored PlaceResult (or a list of them) back from the ORMLite database does not produce a Java object. The persister's string-to-Java path feeds the column text back through the serializer instead of parsing it. Loading persisted places should rebuild the original objects.

In the PlaceResult persister, resultStringToJava receives the raw column string, sqlArg, and should turn it into a PlaceResult. It currently calls serialize(sqlArg), which runs the string back through the writer, and its Javadoc even says "Serializes". The array persister has the same mistake: it calls serializeArray instead of deserializeArray. So whatever comes out of a query is either a re-encoded string or garbage, never the stored object. The fix is to call deserialize and deserializeArray in these two read paths and correct the comment to say "Deserializes". The write paths stay as they are. Probably nothing else calls these persisters in a way that depends on the current behaviour, but I still need to check.

A test should write a PlaceResult and a list of them through each persister, then read them back via resultStringToJava. It should assert that the results equal the originals. It should also cover whatever the deserializers do with null or empty column values.